The Instant Support privacy page builds an XML report that has several faults. Sizes converted to megabytes lose their leading zero in the fractional part, so a value such as 1.05 shows as 1.5. Rendering the page more than once can repeat events from an earlier render. If reading the engine parameters fails partway, a half-written Parameters block is left in the XML. Dropping an empty entry can leave stray tags behind. The report should be well-formed and show correct values on every render.

The report is built in `m_instantSupportXMLContent`. The size conversion computes `dws` as hundredths of a megabyte, then splits it into `a` (the whole part) and `m` (the remainder 0–99). It joins them with a dot and no padding, so any remainder from 1 to 9 gives a wrong decimal. I only need to put a "0" before `m` when `m < 10`. Formatting the number another way would change the output more than this bug needs.

`m_instantSupportEventVector` is a field. The tag instance can probably be reused across requests, and nothing in the event-gathering path empties the vector before the `while (bValidEventCode)` loop. So events build up from one render to the next. I will clear it right before the loop. The engine-parameter block appends its opening tags and data inside a try. The catch is empty, so an exception thrown after the first append leaves a broken fragment in the XML. I will record the buffer length before the try and cut back to it in the catch. The report then simply has no engine parameters, which is what the comment says is fine.

In the entry loop, the branch that drops an empty entry calls `delete(contentLength, firstEntryLength)`. That removes only the range up to `firstEntryLength`, which probably does not reach the end of everything written for the entry. Truncating with `setLength(contentLength)` drops all of it, and `break` still moves on to the next main section. Tests should check the formatting of values like 1.05 and 1.00, identical event output across two renders, no Parameters fragment when engine data fails, and clean XML when an entry is skipped.